Composable lambdas and callbacks across the UI code return an unclear singleton, p4.l_2.a, instead of Kotlin's standard Unit. Readers cannot tell at a glance what these functions return. Every such return should use the standard Kotlin Unit value instead.

In PhotoCellItem the composable body has three exits, and each returns p4.l_2.a. The first is the early skip after composer.Q(). The second is the bail-out when mapIcon is null, right after composer.p(false). The third is the normal end, after the paired composer.p(true) and composer.p(false) calls. The holder's name does not say what it is. Since these are Kotlin-style lambda bodies returning Object, it is probably the Unit singleton. Referring to kotlin.Unit.INSTANCE directly states that.

I replace only the returned expression, so the composer start/end pairing and the control flow stay exactly as they are. The same holder is returned all over the codebase: SelectItemAction, BoxContent, CellTapHandler, StateSetter, r2_2 and many more. Each needs the same edit so nothing references p4.l_2 any more. After that, I still need to check whether p4.l_2 is used anywhere else before anything is done with it. A test should pin down that each invocation still returns Unit and that composition output is unchanged.